In the binder stubs for the channel's AIDL interfaces, the interface descriptor string sits in a private constant named after the interface itself. In ParcelableMsgListenerStub the constant is called ParcelableMsgListener, the same as the interface it implements. In code like asInterface, where the name is passed to queryLocalInterface and then the type is used in an instanceof check and a cast, it is hard to tell the type from the string. The descriptor constants should read clearly as descriptors, the same way across all of these stubs, and the wire behaviour must not change.

At the moment ParcelableMsgListenerStub keeps the string "anetwork.channel.aidl.ParcelableMsgListener" in a private static final field named ParcelableMsgListener. That field is used in asInterface for queryLocalInterface, in onTransact for the INTERFACE_TRANSACTION reply and for enforceInterface in cases 1 and 2, and in the proxy's writeInterfaceToken calls as ParcelableMsgListenerStub.ParcelableMsgListener. Inside the stub, the same identifier also names the interface type, used right next to it in the instanceof and the cast. That works because Java resolves the two names in different contexts, but it reads badly. The sibling stubs RemoteNetworkGetter, ParcelableBodyHandler and ParcelableFuture follow the same pattern.

I plan to rename the field to DESCRIPTOR in each stub and update every place that uses it. That is the name binder stubs usually give this constant, and it makes clear that the value is a string token, not a type. I prefer a plain rename over moving the strings into a shared constants class. Each stub owns its own token, and a shared class would tie the interfaces together for no gain. The string values stay exactly as they are, so both sides of a transaction still write and check the same token. That matters because the proxy and the stub may run in different processes.

In case 1 of onTransact I also plan to rename the local _arg0 to message, since it holds the string passed to onMessage. The null-passthrough comment there stays true. No logic changes: every enforceInterface, writeInterfaceToken and transaction code stays the same.

Other files still need a look for any remaining reference to the old field names, though since the fields are private, outside use is probably only through the nested proxy. A test should check that a proxy call such as onMessage reaches a local stub with the same value, including null. It should also check that the INTERFACE_TRANSACTION reply and the token still equal the unchanged descriptor strings.